The shared game SDK base class is hard to read and easy to misuse. The helper that shows a loading dialog is called `reportEvent`, its argument is called an event id, and the method that hides the dialog is called `release`, so subclasses such as the login flow look as if they report analytics rather than show "登录中...". The response handlers also carry noise: redundant null casts and second reads of a result code they already hold. Some parameter names are misspelled ("listerner") or do not describe what they hold. I want the base class to read truthfully with no change in behaviour.

Today the base class keeps a `LoadingDialog` in a public field named `sdkHelper`. A protected method `reportEvent(Context, String eventId)` fetches the dialog through `LoadingDialog.getInstance(context)` and calls `showLoading(eventId)`. A method `release()` calls `hideLoading()` when the field is non-null. Nothing here reports anything or releases any resource. The subclass's `onLoginSuccess` calls `reportEvent(activity, "登录中...")` and passes it a user-facing message, which shows how misleading the names are. I want to rename the field to `loadingDialog`, the methods to `showLoading(Context, String message)` and `hideLoading()`, and the parameter to `message`, so that each call site says what it does. The bodies stay exactly as they are, including the null guard in the hide path.

Renaming protected members breaks every caller. The subclass call in the login listener has to become `showLoading`. I still need to search the project for other uses of `reportEvent`, `release` and the `sdkHelper` field, since the field is public. Whatever hides the dialog after the login response is the place I most expect a `release()` call. I could have kept the old names as deprecated forwarders, but every caller in the project can be updated at once, and keeping them would preserve the confusion I am trying to remove.

The init, login, order and extdata handlers all read `"c"` into `resultCode` with default 1 and branch on `resultCode == 0`. In the failure branches of login, order creation and extdata they read `"c"` a second time, with the same key and default, into `code`. That value cannot differ, so I will drop `code` and use `resultCode` in the failure strings. The text stays the message, a colon, then the code. The `(String) null` and `(JSONObject) null` casts on the default arguments look redundant. Before I remove them I need to check that `JsonUtils` has no same-arity overload of `getString` or `getJSONObject` that a bare `null` would make ambiguous. If there is one, the file stops compiling. In the order branch, the `OrderInfo` cast of `tag` is named `userData`, which is wrong, so it becomes `order`.

On the download progress callback the parameters are named `downloadSofar, totalSize, percent, rateBps`. I intend to name them `totalSize, downloaded, percent, speed`, which swaps the meaning of the second and third positions. Only `percent` is read in the body, so behaviour is unaffected. I should still confirm the order the download listener actually passes before I commit to these names, so that the names match the values.

The anti-addiction method's parameter is spelled `listerner` in the base class, the subclass and the interface. I will rename it to `listener` in the base class and the subclass and to `antiAddictionQueryListener` in the interface, including the subclass body that calls `onQueryResult`. The type `YMAntiAddictionQueryListerner` stays as it is because integrators refer to it by name. The same pass covers the platform glue. It renames `gameRoleInfo2` and drops a discarded `getSDKName()` call and an empty `runOnUiThread` in `doDestroy`. It also replaces the literal action types 1, 3 and 2 with the `YMGameRoleInfo` constants, which I should confirm map to those same values.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. `showLoading` should display the given message. `hideLoading` before any show should not throw. A login failure with `"c"` set to a non-zero value should produce `m + ":" + c` for `onLoginFailed`, with the same format for order creation and extdata logging. A clean build of the whole project is the main check that no caller of the old names is left.